The QR scanner in the Weex module treats scan results loosely. Any link with a scheme, such as file: or tel:, is sent to the in-app browser or run as a page. Any link ending in .js opens as a Weex page, whatever host serves it. A script link with no scheme, like host/path/c.js, is not treated as a link at all. Only scripts on the app's own hosts should run as pages. Other scripts and web links should open in the browser screen, schemeless script links should get http, and other schemes should show as text.

In handleOtherResult the guard is `!TextUtils.isEmpty(scheme) || http || https`. The http/https checks add nothing, so every result with any scheme enters the link branch, and a result with no scheme never does. Inside the branch, a result ending in .js goes straight to the WEEX intent. The `builder.scheme("http")` step for an empty scheme can never run, because the guard already excludes that case. Everything else goes to BrowserActivity with the raw string. So a file: URL reaches the browser, a script from any host runs as a page, and a schemeless script falls through as plain text.

I'll narrow the guard to http, https, or an empty scheme on a result ending in .js. Fixing the builder path wouldn't help. Uri.parse of "127.0.0.1/js/weex/c.js" puts everything in the path, so adding a scheme to the builder gives a malformed URI with no host. Instead I'll prefix the string itself, with "http:" when it already starts with "//" and "http://" otherwise, and then parse again. Then I run the page only when the host check accepts the URL. That check belongs in UrlConfig as isAppUrl. It matches the host against the base, API and bundle URLs, allowing https or the scheme that host is configured with. Every non-app link goes to the browser with uri.toString(), so a schemeless script shown there also carries its http prefix. Schemeless results not ending in .js still drop to the non-link path.

CaptureActivity has its own copy of this logic and needs the same host check. Its test should pick a script under getWeexBundleUrl() rather than a fixed localhost path. Tests should cover: a schemeless script on an app host gaining "http://" and opening as Weex, a foreign https script going to BrowserActivity with the URL unchanged, and a file: link showing as toast text.